The "st" speech command of tts ignores the text it is given: it always says the literal word "st" and treats the text argument as a queue mode number. Calling tts(engine, "st", "Hello") should speak "Hello" at once, dropping anything already queued.

Today the "st" branch calls tts.speak(TypeConverter.toStr(obj1), TypeConverter.toInt(obj2)). Since obj1 is always the command string, it speaks "st", and the real payload in obj2 is cast to an int mode. The current test hides this: it passes 0 and asserts that the last spoken text is "st", so it pins the bug rather than the intended behaviour. The three-argument signature has only one value slot, so obj2 has to be the text, not the mode. I'll speak TypeConverter.toStr(obj2) with a fixed mode of 0, which probably means flush in TtsEngine; that is worth a quick check. I'll also document the "drop what is queued" behaviour on tts.

The "ft" branch passes TypeConverter.toStr(obj1) to synthesize in the same way. It needs its own look. The test should call "st" with "Hello" and assert that the shadow's last spoken text is "Hello". The existing checks should keep passing: language en-US, "is" returning TRUE, and "re" shutting the engine down.